The rename and create-folder dialogs' text handling for DirectoryQueryFactory opcodes 0, 1, 2 and 10, plus the constant-true opcode 8, still sit in DirectoryQueryFactoryPendingCases, which is kept out of the build. EzSyncFullScreenActivity, the host for opcode 10, is back in the tree, and the other hosts for these cases probably are too. So the live factory has no branch for those opcodes, and callers that pass them hit the unknown-opcode path. These branches should run again in DirectoryQueryFactory with their behaviour unchanged. The pending file should keep only the cases whose types are still missing.

DirectoryQueryFactoryPendingCases is a parking place. Its invoke(int, Object) holds, word for word, the switch branches of DirectoryQueryFactory whose host classes were not yet in the build. Right now it still parks five of them. Case 0 strips every character outside an allowed set using a long Pattern character class. Case 1 returns its input unchanged after a null check. Case 2 casts its argument to TextInputEditText and clears it. Case 8 returns Boolean.TRUE. Case 10 applies the same filter as case 0 and reads EzSyncFullScreenActivity.DEFAULT_STATE. While they sit here, DirectoryQueryFactory does not handle these opcodes, so a dialog wired to one of them reaches the factory's fallback. The factory documents that fallback as throwing IllegalArgumentException.

The need comes from the hosts returning. EzSyncFullScreenActivity is back. The EzSync picker's cases 11 and 12 already came back earlier and now live in the factory next to case 22. So 0-2, 8 and 10 belong in the live switch, the same way the picker's cases went back. Nothing about them depends on the old Room connection types uq4 and zq4, or on DialogView, Dismissible, vv0, LicenseEntry or Md5Hash.

I want a move, not a rewrite. The bodies go into DirectoryQueryFactory's switch verbatim. That keeps the regex identical across opcodes 0, 10 and 11, which the comment on case 10 says must change together. It also keeps the TextInputEditText cast in case 2, even though only TextView.setText is used. The comment there notes that a plain TextView then fails with ClassCastException. I could pull the filter into one shared helper, but that would change three branches at once and blur the "kept verbatim" rule for the pending file. That refactor can come later as its own step.

There is one adjustment. Parked case 2 returns e16.a. In the factory, the neighbouring picker branch that clears the field returns UnitValue.INSTANCE, so the moved case 2 should return the same value as the rest of the live switch. The factory also needs the EzSyncFullScreenActivity import so case 10's read of DEFAULT_STATE compiles. It probably needs TextView, TextInputEditText and Pattern as well, if they are not imported there already.

On the pending side, I delete the five cases and rewrite the class Javadoc so it stays accurate. The only text-filter case still waiting is the default branch (29, LocalUploadActivity, still out), the upload screen's folder dialog filter. Cases 13-21 remain, on uq4/zq4, which are not in the tree. Cases 3, 4, 6, 9 and 23 remain on types that are not in the tree. The DirectoryQueryFactory class comment should list 0-2 and 10 as the rename/folder filters and 8 as a constant true. After this, I need to check whether Pattern, TextView and TextInputEditText are still used by the remaining pending cases. The default filter probably still needs Pattern. The CaseDispatcher pair is getting the same treatment for ids 12 and 17-25, so its comments need matching edits.

Tests should pin down the behaviour that moved. Opcode 0 and opcode 10 on "a/b*c" return "abc", and on an empty string return an empty string, with both giving identical output for the same input. Opcode 1 returns its input unchanged. Opcode 2 clears a TextInputEditText, returns the factory's unit value, and throws ClassCastException for a plain TextView. Opcode 8 returns Boolean.TRUE for any argument. An unknown opcode still throws IllegalArgumentException.